The session code in UserSessionManager no longer matches the managers it calls, so it does not build. It refers to a data manager session call, a notification cancel call and a Braze sign-out call under names those classes do not offer. It also passes on a nullable user where the chain promises a User, and it lacks an import for the push notifications manager. SessionPresenter reads the user manager's user under an outdated property name. Login, refresh and logout must compile and behave as before.

Today UserSessionManager builds its refresh chains on dataManager.sessionRefresh(null). On logout it calls pushNotificationsManager.cancelAll() and brazeManager.k(), and it is unclear what k means. After login it maps to userManager.user. Those names do not match the APIs the managers expose, which are refreshSession, cancelAllNotifications and logout. The PushNotificationsManager type is also not imported, so the file fails to compile. In SessionPresenter, userManager.currentUser is now userManager.user.

I am renaming each call site to the real method rather than adding aliases on the managers, since an extra name would only blur which one is meant. userManager.user is nullable, but the map inside applySessionRefresh feeds a Single<User>, so I assert non-null there. The comment in that map says it emits the user held by userManager after login, so the value should be present once regionStorage has been updated. If it is somehow null, the map throws. RxJava turns that throw into an error on the Single instead of a crash outside the chain. The doOnSuccess step then does not run, and the SingleObserver in refreshSessionAsync receives onError. I still need to confirm whether userManager.user is set before the region step runs, so that the assert is sound.

Other callers of the old names in further files probably need the same renames, and I will check them. Tests should pin down a few things. refreshSession should emit the user manager's user after storing the region configuration. Logout should call cancelAllNotifications and Braze logout after clearLocalState. A missing user should surface as an error on the Single. SessionPresenter.needsUserFetch should still depend on the user being null and on canFetchUser.